In the clients-by-category register, the client and category code fields pass their text alignment as the bare number 4. That hides the intent that these numeric fields are right-aligned, and anyone reading or changing the code must guess. The alignment should be expressed readably, with no change in how the fields look or behave.

In initComponents, both txtKomt and txtKategorija are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably a horizontal alignment that gets passed on to the text field. The value 4 equals SwingConstants.RIGHT, which suits numeric entry backed by NumberDocument. So the behaviour is right, and only the meaning is hidden. The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I keep the constant's value unchanged, so rendering stays identical. Using JTextField.RIGHT would also work, since it inherits the same constant, but SwingConstants names the source directly.

I still need to check what createSelectAllTextField does with that parameter. If it is an alignment, the constant is correct. If it meant something else, the name would mislead. Other callers across the project may pass literals too, but this change covers only this form. There is no logic to test beyond checking that both fields still report right horizontal alignment.